The message builder reaches its wrapped message through a field named ZqXvqTfR2TPtPH, a name that says nothing. The builder should refer to that message by a clear name, so readers can follow what each setter writes into and change it safely.

Both setters in AdsRequestBuilder follow the same pattern. If isBuilt is set, they call copyOnWrite() and clear the flag. Then they cast this.ZqXvqTfR2TPtPH to AdsRequestMessage and hand it to a static helper on that class, putRequestInfo or tZUelIi4TGjM. The field holds the message being built, but nothing in its name says so. I am renaming it to instance, which matches what it holds in MessageBuilder. The same name, ZqXvqTfR2TPtPH, also appears on unrelated types, such as a method on AdOverlayController and a field on OrderedMapBuilder. Those get their own meaningful names, sendMessage and errorCode, so a shared rename across the project is wrong.

The field is declared on MessageBuilder, so that declaration and every other subclass reading it probably need the same rename. That still needs a project-wide check. tZUelIi4TGjM stays as it is for now because its purpose is unclear. Behavior does not change: copy-on-write still runs first, and a payload whose getData() is not AdPayloadData still throws ClassCastException. A test should build a message, then mutate the builder again, and confirm that the first built message is left untouched.